The pre-subscription generic banner (type 2) no longer builds against the current shared image-loading, button and date-helper APIs that the rest of the pre-subscription models are moving to. Image sources use old parameter names and flags, the tag-icon load uses an old callback name, the footer button is driven through properties it no longer exposes that way, and nullable end times go to date functions that now expect a string. The banner should compile and behave as before: same fallback images, tag-icon tint, footer button type and text, and offer-strip timer.

The type 2 banner now builds its tag icon, info-row icons and main image with `ImageSource.UrlSource`, using `resFallback` plus a `showGPlus = true` flag. The info rows pass the placeholder drawable positionally, followed by `showGPlus`. The tag-icon load tints the image with `data?.primaryColor` in an `onSuccess` callback. The footer button gets its type from `"primary"` or `"secondary"` by assigning `buttonType`, and its label by assigning `text`. `loadTimer` passes the nullable `stripEndTime` directly to `dateHelper?.getMillisFromIso` and `getDaysDisplayStringFromIso`. All of this probably matches an older shape of those shared APIs. The sibling models are being moved to newer names: `errorDrawable` for the fallback image, `onLoadFailed` and `onLoadComplete` for callbacks, `setText` and `setButtonType` on `UnButtonNew`, and non-null strings for the date helpers. This file has to follow.

I'll keep this a like-for-like rename, not a redesign. The fallback drawables stay the same: `ic_star_generic` for the tag, `image_placeholder` for info icons, `generic_banner` for the main image. The tag and main-image ones only move to the `errorDrawable` name. The positional placeholder argument in the info-row load stays positional. `showGPlus` has no counterpart in the new calls, so I drop it. I still need to check whether the loader now handles whatever that flag did on its own, or whether some visual behaviour is lost.

The tag-icon tint should keep firing after a load. `onLoadComplete` is the nearest match to `onSuccess`. I need to confirm whether it also fires on error. If it does, the fallback star also gets tinted with the primary colour, which is probably harmless. The type 1 banner tints in `onLoadFailed`, which is the opposite case. I'm not merging the two behaviours in this change.

For the footer button I switch to `setButtonType(UnButtonNew.ButtonType.PRIMARY/SECONDARY)` and `setText(btnText ?: "")`. The `when` still has no else branch, so any other `btnType` keeps whatever type the recycled view already had, as the existing comment says. A null `btnText` still clears the label to an empty string rather than leaving stale text.

The date calls are the subtle part. `bind` hides the offer strip when `stripEndTime.isNullOrEmpty()`. But `loadTimer` is public and takes a nullable string, so I pass `stripEndTime.orEmpty()`. With a null or empty time, the old code may have got a null back from `getMillisFromIso`, which sent it into the days-display branch. With an empty string, the result depends entirely on what the helper returns for `""`. That needs a look before I trust it. The `stripTime <= 1` hide check and the `HOURS_24_MILLI` threshold stay as they are, and so does the countdown branch below 24 hours.

Other models change alongside this one: `GetSubscriptionModel`, the scholarship models and type 1. Anything else still assigning `.text` or `.buttonType` on `UnButtonNew`, or using the old `UrlSource` names, probably needs the same treatment. A test should check four things. First, `"primary"` and `"secondary"` map to the right button types, and an unknown value leaves the type untouched. Second, a null `btnText` produces an empty label. Third, a null or empty `stripEndTime` hides the strip in `bind`. Fourth, a failed image load shows the declared error drawable, and the tag icon ends up tinted after loading.